Share-result handling is inconsistent. Each presenter or adapter that listens for the end of a share names the two callbacks differently, and the callback type lives in a generic callback package. I want one share-result contract in the share code, used the same way everywhere. Then share targets such as QQ can report success or failure uniformly, and the red-package screen still closes after a successful share.

RedPackageActionPresenter implements ShareCallback from com.teltano.callback. It has two methods: onDialogConfirm(String, Object), which finishes the activity, and onOptionSelected(String, int), which does nothing. RedPackageSinglePresenter declares the same names. Other implementors use their own names for the same two signatures, such as onShareFinished/onShareFailed or onShareComplete/onItemChanged. So the names say little, and a share sender cannot rely on one vocabulary. I am moving the interface into the share package as two onResult overloads. A platform passes the result object when the share is taken and an int code otherwise, with 0 meaning it went out. Keeping the same two parameter shapes means each implementor is a rename, not a rewrite.

In this file I only rename both methods and the import, and I update the RedPackageSinglePresenter contract to match, since the presenter overrides it. Overloading on int versus Object needs care. A literal like -1 binds to the int overload, but a boxed Integer would pick the Object one. A test should pin down that the Object overload finishes the activity and the int overload leaves it open.